Some names in the import tasks say the wrong thing, which makes the import code hard to read. In the KML/KMZ reader, the field called `pointCount` really holds the number of photos the parser found. Its nearby comment also talks about a "point" count. The helper called `updateStatus` (and `showStatus` in the GPX import task) updates no status; it only logs an analytics event through the activity. Please rename these so they match what they do, and make parameter naming consistent across the GPX import pieces. Import behaviour, messages and logged event names must stay exactly the same.

In the KML reader task, `pointCount` starts at -1 and is set from `parser.photoCount` only after parsing succeeds. In `onPostExecute` it decides between two messages: `gpx_import_hint`, which is used when the count is <= 0, and `kmz_import_hint`, which also shows the count. So the field is really a photo count, and naming it after points misleads anyone reading the hint logic. I'll rename it `photoCount` and change the comment to say "photo", so the -1 sentinel and the "above zero" rule still read correctly. The private `updateStatus` helper only checks that `activity` is non-null and calls `activity.logEvent(event)`. Calling it `logEvent`, the same name the activity uses, says plainly what it does. I'm keeping the helper rather than calling `activity.logEvent` directly, because the null guard on `activity` still matters.

`GpxImportTask` has the same pattern under the name `showStatus`, so I'll rename it to `logEvent` too, and rename its argument to `eventName`. Its constructor parameter `dest` is really the source file path, so it becomes `path`. In `GpxParser`, `dbstore`/`dest` become `db`/`path`, which matches the KML task's constructor. While I'm in `GpxParser`, the `(float)` cast on `totalDistance` in the average-speed calculation looks unneeded. Before dropping it I need to confirm `totalDistance` is already a float. If it were an integer type, removing the cast would turn this into integer division and change `averageSpeed`.

All of these are private or parameter renames, so callers shouldn't need changes, but I'll grep to be sure. Tests should pin down that the event strings passed to `activity.logEvent` don't change. They should also check hint selection: the plain hint when the photo count is -1 or 0, the KMZ hint carrying the photo count when it is positive, and the same average speed for a known GPX track.